The chunk id constants for the resource pack format are named by position: MAIN, SECOND, THIRD, FOURTH. That says nothing about what each chunk holds, so the reader code is hard to follow. Give each id a name that says what its chunk contains, such as the index, the file sizes or the header.

Today ChunkReader declares CHUNK_ID_MAIN, CHUNK_ID_SECOND, CHUNK_ID_THIRD and CHUNK_ID_FOURTH. The code that uses them shows what each one means. The MAIN value is only checked as the file's magic in verifyHeader, and read() does not accept it, so it is really a file marker rather than a chunk. SECOND is the chunk that MediaEntry parses, the resource name index. THIRD holds the total size, the file count and the sizes that readChunkData joins. FOURTH is the header chunk that gets passed to load(). I am renaming them by their role and leaving the four-character values as they are, so the on-disk format does not change.

In MediaEntry's constructor, the super call switches to the index id. I am also renaming the opaque loop counter i1 to entry, because the name i is already taken for the write position in the array. The loop bounds and the reads stay the same.

Every reference to the old names has to change, in ChunkReader.read, in ChunkedResourcePack, and anywhere else in the project. The compiler will flag any I miss. A test should parse a sample pack and check that the chunks dispatch exactly as they did before.